The archive table sometimes opens empty or half-filled because the data is loaded on a background thread and the screen only pauses a fixed time before showing it. The columns also come out misaligned with their headers. The table should always show the complete archive, with columns in the right places and NULL cells shown as empty.

Right now the activity starts thtrdata, which fills the shared lists, then sleeps for 1000 ms and hopes the reader is done before it builds the RecyclerApaterforalltable adapter over those same list objects. On a large archive or a slow device the thread is still writing when the adapter attaches. Then the table shows partial rows, or the lists change under the adapter. I'll replace the sleep with thtrdata.join(), so the adapter is only built once all rows are in. That blocks the UI thread for the length of the read, as the sleep already did. The empty catch still covers an interrupted join.

The adapter expects its columns in its own order, with time first, but the call passes serial first and time near the end, after gpstime. That is the misalignment. I'll reorder the arguments to match. The lists can hold nulls from NULL database cells, so I cast them to List<String> and let the adapter show null as an empty cell. The adapter's handling of nulls still needs a check. A test should cover a large archive (complete rows), column alignment, and a row with NULL fields.